The event-booking test covers only paid events. It checks that buying a ticket clears the cart, adds the event's course and opens the cart. Nothing checks a free event. For a free event the list button and the description's price button read "Enroll", and enrolling should take effect straight away, with no cart. We want a test showing that a signed-in user can open a free event and enrol. The button should then offer the ticket download, and the backend should record a free transaction for that course and user.

EventBookingTest already opens ActivityEvents with an empty "eventId" and finds rows in rvTypeWiseList through the row helper. It covers the paid path: the row's book button opens the description, buying clears the cart, and the cart ends up holding course 206 for user 1011. The free path has no coverage. There the button reads "Enroll" instead of a price, and the app should record the enrolment itself rather than send the user to MyCartActivity. I am adding a second test to the same class so both paths sit together, and I am extending the class doc comment to mention free events.

The test signs in as user 1011 from the backend seed and waits until the list has more than one item. It then scrolls to position 1, which should probably be the seed's free event, and asserts that btnOnlineBookNow reads "Enroll" before clicking it. Waiting on tvDiscriptionTitle until it has text proves the description loaded. I assert its title "Surgery revision workshop" to confirm it is the right event.

Next I check that btnPrice also reads "Enroll" and click it. Enrolment happens through an asynchronous call, so I wait on the button text becoming "Enrolled Click For Download Ticket" instead of asserting immediately. Then I pin down the backend side: the last request to "free_course_transaction_test" must carry course_id 205 and user_id 1011. That ties the UI change to an actual recorded transaction. It also guards against the button text changing locally without the request being sent.

I need to confirm that the test backend seeds event 205 as free, at that list position, and that it answers the free-transaction endpoint. The other tests set java.vm.name to "Dalvik" so Retrofit callbacks reach the main thread. I should check whether this class needs the same setup for waitFor to see the result.